The time picker popup still sits on the app-base popup and picker widgets: the app-base MultiPicker, a BasePopupWindow with initWindow/bindViews, and a dimmed show. Other popups in the scene pages, such as the command-type popup, now build on the shared view-component popup base and its MultiPicker. This one picker stays on the old widgets, so it is inconsistent with the rest. It should move onto the view-component popup and picker and keep its behaviour: minutes and seconds columns from 0 to 59, no third column, the same height and animation, and showing at the bottom.

Right now TimePickerPopWindow extends a BasePopupWindow that calls initWindow() for sizing and animation and bindViews() for wiring. It looks up the picker through contentView, feeds it a MultiPicker.ColumnDataSource with getFirstColumn/getSecondColumn/getThirdColumn, and opens with showDimmed. The newer popups, CmdPopupWindow for example, extend com.qualerix.mobile.viewcomponent.popupwindow.BasePopupWindow. That base uses setPopupWindowConfig(), initViews(), mRootView and showAtLocation(gravity, x, y). I want this popup on the same base, and on the MultiPicker in that package, so the app-base versions can probably be retired.

The port is mostly a mechanical rename of the same hooks. The height of 285dp and the toggle_device_anim style move into setPopupWindowConfig(). The lookup of common_time_picker moves to mRootView in initViews(). The data source becomes MultiPicker.DataSource with setFirstClassDataSource/setSecondClassDataSource/setThirdClassDataSource. The first two still build "0".."59" and the third still returns null. Keeping the items as plain index-equals-value strings matters because show() relies on it when it calls setInitialIndex(minutes, seconds, 0). I still need to check that the new MultiPicker accepts a null third list and that setInitialIndex keeps the same signature and meaning.

One real behavioural question is dimming. showDimmed presumably dimmed the background, while showAtLocation on the new base may or may not do that. I should check how the new base handles the background so the look stays the same, or accept that it matches the other popups. The layout that holds common_time_picker probably has to reference the new MultiPicker class too, otherwise the cast fails at runtime. A test should open the popup with a preset time and confirm the selected indices match the minutes and seconds. It should also confirm that picking a value reports that minute and second to the TimeSelectListener.